The remote syslog appender always sends to one fixed hosted endpoint. Tests therefore cannot capture what it sends, and the target cannot be changed without editing code. I want the syslog host to be overridable at runtime. When no override is given, the current endpoint should still be used.

Right now `papertrailAppender` builds an `SSLTCPNetSyslogConfig` with a hard-coded host string and port 20873. Nothing can redirect it, so a test that wants to check the formatted lines has to reach the real service. I'll read the host from a JVM system property, `animaltracker.syslogHost`, through `System.getProperty` and fall back to the current host string. Production behaviour then stays exactly the same when the property is unset. A system property is the lightest hook. A test can set it before the logback configuration runs, and I don't have to change the constructor of `LogbackConfiguration` or whatever wires it. The port stays fixed, so a test listener has to take 20873 locally and accept SSL TCP. That is probably acceptable for now, though it may need a look later.

I'll add a short comment naming the property so it can be found. A test should set the property to the local machine, start a listener, log a message, and check that it arrives with the expected pattern. A second check should confirm the default host is used when the property is unset.